The periodic status updater and the phone items screen hold the contact sync as a generic card-deleting object. They need to ask it whether a shared-category refresh is already running, so they can skip or hold off overlapping work. ContactSync cannot answer that question through that type today.

ContactSync already tracks whether a refresh is in progress in its `busy` field. It exposes that only through `isSyncing()`. Callers that hold it as a CardDeleter, probably the periodic task that refreshes the shared categories and the screen that casts back to ContactSync, have no way to ask that type whether loading is underway. So I make ContactSync implement CardDeleter and add `isLoading()`, which returns the same `busy` flag.

I keep `isSyncing()` as it is, because existing callers may use it. Both methods read one field, so they cannot disagree. A separate flag would risk drifting out of step with `busy`. The constructor and other members stay unchanged.

A test should check that `isLoading()` and `isSyncing()` both report true while a refresh is running and both report false once it finishes. Whether `busy` is reset when a refresh fails still needs a look.